On the add screen for this service, picking an address with the area picker crashes the app when the picked region has fewer than five administrative levels. This applies to both address fields, the one shown in tvBgZxd and the one shown in tvBgSjJzd. Some regions really do stop before the street or town level, so users cannot fill in these addresses at all. Choosing a shallower region should work without a crash. The levels the picker did not return should simply be left empty, and the chosen text should still be displayed.

Both area-picker callbacks read `codes` by fixed index from 0 through 4. They assign province, city, district, town and street ids (shengId, cityId, quId, zhenId, jieId, and the Sj counterparts). The existing comment already warns that a list shorter than five throws IndexOutOfBoundsException. The picker can return fewer levels for some regions, so the callback throws before it reaches `setText`, and the app crashes.

I'll keep `codes.get(0)` as it is. The picker presumably always returns at least the province, though I should probably check that in AreaPickerViewDialog. Each deeper index gets a size check, and when a level is missing its id becomes null. Setting null, and not skipping the assignment, matters. If the user first picks a five-level address and then re-picks a shallower one, the old town or street id would otherwise remain and be submitted alongside the new province. I considered padding the list or catching the exception, but both hide the problem and still leave stale values behind. I'll also update the comment so it describes the new behaviour.

I still need to check how these ids are used on submit. Null ids probably get serialized or concatenated somewhere, and that code must tolerate null, or the server may expect empty strings. A test should feed lists of length 1 through 5 into each callback. It should assert that no exception is thrown, that the trailing ids are null, and that the label text is set. A further case should re-pick a shorter address after a longer one and confirm the stale ids are cleared.